The two text-style sections in this screen file, the body-sized one and the title-sized MarketBanner one, do not line up with the types the style provider and theme now use. They hand over the theme's whole colour set as the content colour instead of a single colour. The item container also gets its modifier from a helper separate from the one the other screens use. The file should build again. Both sections should provide the theme's onSurface colour as content colour, keep their typography and line limits, and share one item-modifier helper with the other screens.

Right now, both style-providing sections build a `ViewState[]` for `StyleProvider.provide`. The first entry comes from `ComposeHelpers.createProvider(...)`, which gets the entire `colors` of the consumed `Theme`. The second is a `TYPOGRAPHY_LOCAL` entry taken from a `TypeScale`. The third is a `SHAPE_LOCAL` entry holding `new LookupKey(new Weight(3), 2, ...)`. The item block in the other section builds its modifier through `ItemModifiers.itemModifier(offset, item, page)`. None of this fits the types the surrounding code now works with. Other call sites speak of `ProvidedEntry`, `Typography` and `EntryHelpers.itemModifier`.

The content-colour entry is the real semantic problem, not just a type one. A content colour is one colour, and these sections are meant to draw on the surface. So I want the theme's `onSurface` wrapped as a `ColorValue` and passed through `ErrorUtils.provideValue` with the same `DefaultConfigHolder.defaultConfig`. That way the consumed value is cast to `ThemeColors` rather than `Theme`. I still need to check that `ThemeLocals.LocalTheme` really holds a `ThemeColors` at runtime. The theme-providing code now registers colours under `ThemeLocals.COLORS`, and it is not yet clear to me that both names refer to the same local. The typography cast becomes `Typography`, and the weight argument of `LookupKey` becomes `bv3(3)`. That name is unclear to me, but it is the type `LookupKey` takes here, and the value 3 stays.

For the item modifier, I could keep `ItemModifiers` and fix it up there. But `EntryHelpers` already owns an `itemModifier` used by the slider screen. The cleaner route is a three-argument overload on `EntryHelpers` that behaves like the existing five-argument one: it combines the modifier with null, so nothing is added. This call site then keeps its present shape, without threading `composer` and a changed mask into a spot commented as replaced only when the instance differs.

The two sections must keep differing only where they differ today. The body section uses `bodyMedium` with `Integer.MAX_VALUE` as the last `LookupKey` argument. `MarketBanner` uses `titleMedium` with 3. The `(i2 & 112) | 8` flags passed to `provide` stay as they are. The surrounding group handling also stays: `endGroup(true)`, and `skipToGroupEnd` in the else branch. I should grep for any remaining users of `ItemModifiers.itemModifier` and of `ComposeHelpers.createProvider` with a `Theme`'s colours, since similar sections probably exist elsewhere.

A test should first confirm the file compiles. It should then pin down four things. Both sections provide the theme's `onSurface` as content colour. The body section provides `bodyMedium` with an unbounded line limit. The banner section provides `titleMedium` with a limit of 3. The item modifier comes back equivalent to the modifier passed in.